Repositories reach the RxJava schedulers through Java-style getter calls such as schedulerProvider.getIoScheduler(), getMainScheduler() and getComputationScheduler(). The scheduler provider is now meant to be read through Kotlin properties, so these call sites need to read ioScheduler, mainScheduler and computationScheduler instead. The goal is idiomatic, consistent access across every repository, including the sign-up native repository, with no change to which thread each call subscribes on or delivers results on.

Every public method in SignUpNativeRepositoryImpl wraps a blocking call in Completable.fromCallable or Single.fromCallable and then calls schedulerProvider.getIoScheduler() for subscribeOn. checkDate and verifyOTP also call getMainScheduler() for observeOn before their map. The scheduler provider is meant to be read through plain Kotlin properties, so those getter calls need to become reads of ioScheduler and mainScheduler. I probably cannot keep both forms through a compatibility shim, because Kotlin does not allow a property together with a same-named getter function in the same class. The simplest route is to switch every call site at once.

The risk here is behavioural drift, so I keep each chain exactly as it is. checkEmail, sendOTP, checkPassword and generatePassword keep only subscribeOn with the IO scheduler. checkDate and verifyOTP keep observeOn after subscribeOn and before map. That means the AccountUiModel and VerifyOtpNativeUiModel mapping still runs on the main scheduler, and a null contactLine or email still becomes an empty string. The same property substitution goes into the other repositories: ThirdPartAuth, AdForm, Target, ThirdPart, AkamaiJWT, Prospect, WebCallback, FWATopUp, Joturl and DownloadPdf. FWATopUpRepositoryImpl also needs computationScheduler in its history chain. Further files probably still call the old getters, including test fakes of the provider, so I need to search the whole project for getIoScheduler, getMainScheduler and getComputationScheduler.

Tests should pin down that checkDate and verifyOTP still emit on the scheduler the provider returns as mainScheduler, and that the null-to-empty mapping still holds. They should also check that the Completable methods subscribe on ioScheduler. A test provider backed by trampoline or test schedulers works for this, and those fakes have to implement the properties.